The old-client home tests repeat the same setup in each test. They dig a hosted page out of the main activity's local activity manager by class name and cast it. Both tests also find the home tab group and wait for it to become visible. This copying makes the tests noisy and easy to drift apart, and any change to how pages are reached has to be made in several places. The tests should read as what they check: which tab is selected, which posts are listed, and what happens past the last page. Their assertions and timeouts stay as they are.

Right now each test in OldHomeTest starts the main activity through OldClientTestSupport.startMain. It then calls main.getLocalActivityManager().getActivity with a class's name and casts the result to HomeMainActivity, HomeTopInfo or HomeSecondPage. Both tests repeat three lines: get HomeMainActivity, find R.id.home_group, and waitFor the group to be VISIBLE within 10000 ms. Nothing is broken. The cost is duplication, plus a cast that repeats the class twice per lookup.

I'll reach a hosted page with a typed lookup, page(main, SomeActivity.class), imported statically from OldClientTestSupport next to rows and tapFooter. The class then appears once and the cast lives in one place. Other old-client tests probably need the same lookup, so it belongs in the shared support class and not in this test. Whether it already exists there or needs adding still needs a look. I'll keep the tab wait as a small private tabs(main) helper inside OldHomeTest, because only this file cares about the home tab group. It finds R.id.home_group on the HomeMainActivity page, waits for it to be visible with the same 10000 ms limit, and returns it. I considered folding the visibility wait into page itself. But that would make a generic lookup depend on one screen's view, so I won't.

Edge cases: getActivity returns whatever the manager holds under that name, possibly null before the page is started. The typed lookup should keep the same behaviour the inline calls had, so the tests still fail at the same point if a page is missing. HomeSecondPage is looked up only after the second tab is clicked. The ordering must stay: click first, look up after. The first-tab test keeps checking R.id.home_top_img as the checked button and sorting threads by dateline descending. The second-tab test keeps checking the "已经是最后一页了" toast and the unchanged row count.

This is the same tidying happening elsewhere in the support code. The plain HTTP GET/POST body in AccountTestSupport is moving into a shared AppDriver.http that takes an explicit cookie string. AccountTestSupport keeps only its own job of resolving the URL against the web view's page and picking the parent-domain cookies. No new test is needed. The existing two tests must pass unchanged and still pin down the five-tab home, the first column's posts, and the last-page toast on the second tab.